The comment in the sync test's full-download step says the server serves eight goods over three pages. The test data probably no longer matches that, so the comment misleads anyone reading or debugging the paging check. It should describe the real fixture.

In SyncTest, after the recapture resets goodsConfigVer to "0" and gid 208 is confirmed absent, pushTableVer(101) triggers a full download. The test then waits until queryGoodBygid(208) returns something, and checks that it is named "豆浆" and that gid 203 has price 35. The comment above that wait explains the logic: the last good only arrives once every page has come in. It gives eight goods on three pages, which I believe is stale. The fixture the fake server pages through now probably holds ten goods split over four pages, though I should confirm this against the fixture before editing.

The fix is comment-only. The wait, the assertions and the gid values stay the same, so nothing about behaviour changes and no new test is needed. The trailing note that goods from pages 1 and 2 arrived is still true, so I leave it alone.